Equality checks across the codebase go through an opaque helper called `xo0.n`. Its name says nothing about what it does. It also shares an object with an unrelated "All chats" chip slot and a material3 divider wrapper. Callers such as the provider-selection loop in `SuspendTask` should use the standard Kotlin null-safe equality intrinsic instead, so readers can tell at a glance what each comparison means.

Inside `SuspendTask`, the do/while loop walks `providers`, skipping every entry for which `xo0.n(candidate, "passive")` is true. It leaves `candidate` null once `index` reaches `size`. `xo0.n` is just `first == second`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I can switch to that directly and import it, and the null handling does not change. Null compared with "passive" is false, so the loop exits with null. The comment describing the empty or all-passive case names the helper, so it needs to mention `areEqual` instead. I prefer this over adding a local alias, because the intrinsic is the canonical name.

Other callers need the same swap, including `GalleryItem`, `AccessibilityAction`, `ComposeStackTraceFrame` and `HtmlFormatter`, before `xo0` can go away. Its divider function `a` moves to a clearly named object, which means every call site for that function has to be updated too. Any remaining use of `xo0.h` still needs a look. A test should confirm that a list made only of "passive" entries, and an empty list, both still yield null, and that the first non-passive provider is chosen.